The payment-summary activity is hard to read because its names say the wrong thing. The model types are spelled with their full package path in field and method signatures. The callback that routes on a request tag calls that tag "extras". The payment-method callback calls its list index "id", even though it is used as a position. The congrats dialog keeps its description view in a variable named after a referral code. The same kind of naming cleanup is happening in the sibling payment and purchase screens. This screen should read consistently with them, and its behaviour must stay exactly the same.

The activity keeps `merchantInfo` and `paymentMethods` as `app.model.Company` and `ArrayList<app.model.PaymentGateway>`. The `onPaymentMethodsLoaded` signature spells out the full path the same way. `onSuccess(String response, String extras, String extras2)` switches on `extras` and treats case "0" as the order id. `onPaymentMethodAction(int id, int position)` indexes `paymentMethods.get(id)` and never touches its second parameter, so the first argument is really the list position. `showCongratsDialog(String dsc)` looks up `R.id.tv_dsc` into a variable called `tvReferralCode`, but that view holds the dialog's description, not a referral code.

My plan is to rename only, and to touch no logic. I'll switch to the simple type names `Company` and `PaymentGateway`. I still need to confirm the file imports them from `app.model`, and that no other imported class with either name would clash. The `onSuccess` parameters become `tag` and `extra`, matching the rename in the Stripe payment screen. In `onPaymentMethodAction` the parameters become `position` and `action`, so that `paymentMethods.get(position)` says what it does. The dialog parameter becomes `message`, and the view variable becomes `descriptionText`. Java ignores parameter names on overrides, so the listener interfaces need no change. Callers of `showCongratsDialog` pass arguments by position, so they are unaffected too.

The risk in a rename like this is swapping meanings. The old first parameter of `onPaymentMethodAction` has to become `position`, not the second, or the lookup would silently index with the wrong value. The `switch(tag)` cases and the assignment to `orderId` stay exactly as they are. There is no new behaviour to test. A build, plus a manual pass through choosing a payment method and getting the order id and congrats dialog, should confirm nothing moved.